Several bean classes each declare their own nested copy of the same JSON objects: the section's score object, the first section, and the favourite course fields. These copies have drifted apart and expose different subsets of fields. Each shared JSON object should be modelled once, so fields stay consistent and new ones need adding in only one place.

ListDetitleBean currently declares a nested ScoreObj with id, music_name, xml_url and an Instr holding midi_number. CouresDeBean has its own ScoreObj with only music_name and xml_url. ConBean and CourresBean each nest a FirstDivision carrying different fields. Since score_obj is the same server object everywhere, I want ListDetitleBean's score_obj typed as MusicDetitleBean and the nested ScoreObj and Instr dropped. I'm doing the same in CouresDeBean and pointing first_division in ConBean and CourresBean at ListDetitleBean. SelectBean will extend SnstrumentBean, and MeFavoritesBean will extend MeCourBean. I prefer reusing existing beans over a shared base of nested classes, because the JSON parser binds by key and a superset type is harmless when keys are missing.

Callers that referenced ListDetitleBean.ScoreObj or Instr, especially getInstrument().getMidi_number(), need a look and probably need updating. I should confirm that MusicDetitleBean provides id, music_name, xml_url and the instrument midi number under the same JSON keys. A test should parse a sample section JSON and check that score_obj's xml_url, music_name and midi number still come through.